On the theme list screen, the IronSource banner disappears for good once the user leaves and comes back, for example after an interstitial or switching apps. It should stay visible across pause and resume and be released only when the screen is destroyed.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner. onDestroy releases adMobView and facebookAdView, and its comment says IronSource is skipped because onPause already handled it. As far as I can tell, nothing rebuilds the banner on resume, so every pause leaves the screen without one until the activity is recreated. Pause is a lifecycle notification, not the end of the screen. Destroying the ad there is the mistake.

I'm moving the destroyBanner call into onDestroy, next to the other banner releases and before super.onDestroy. I'm not recreating the banner in onResume, because that would mean reloading and re-attaching it each time. IronSource.onPause stays in onPause, and so does the cleanup of any pending interstitial and its loading dialog. The onDestroy comment has to change to match. The other activities get the same treatment. A test should check that the banner is still there after pause and resume, and that destroyBanner runs once, on destroy, with the null check still in place.